Some local variable names in the UI code are misleading. In the calendar dialog fragment, a variable called `activity` holds a themed context that is not always the activity. In the search results toolbar, the fade animations are named `abc`. A reader should be able to tell what each one holds. Rename them with no change in behaviour.

In `onCreateDialog`, a variable named `activity` is declared as a `ContextThemeWrapper`. It starts as `getActivity()`. When `isBrokenSamsungDevice()` is true it is replaced by a new `ContextThemeWrapper` wrapping the activity with `Theme_Holo_Light_Dialog`. So on those devices it is a wrapper around the activity, not the activity itself. The name then hides the reason for the branch. It is only passed as the context argument to `DatePickerDialog`, in both the `isAffectedVersion()` branch and the other branch, so `context` describes it honestly.

I will rename it in place rather than restructure the theme selection, since the aim is only readability. Both dialog constructors must use the new name, or the build breaks. The same clean-up applies to the toolbar fragment, where `abc` becomes `fadeIn` and `fadeOut` to match the `abc_fade_in` and `abc_fade_out` resources they load. Nothing observable changes, so there is no new behaviour for a test to pin down. I only need to confirm that the code compiles and that the date picker still opens, themed as before on the affected devices.